Leaving a family from the account screen has two implementations: a method on the account view model and kind 0 of the bound function reference. Kind 0 also names types the tree does not use. I want one leave path that the screen actually runs, with unchanged outcomes.

Today the account screen's leave button is bound to `AccountViewModel.leaveFamily`. That method calls `runGuarded` with `FAMILY_FAILED`, calls `stage.leave().getOrThrow()`, refreshes the family and returns `FAMILY_CHANGED`. `ReferenceInvoker` kind 0 describes the same action. However, it builds a `WrappedAction` and passes `StatusCode.FAMILY_FAILED`, so it does not match `ActionResult` or the dispatcher that the view model's comments mention (`SuspendTaskDispatcher`). I will make kind 0 the only path. It will wrap `ViewModelAction` kind 0 in `SuspendTaskDispatcher` and pass `ActionResult.FAMILY_FAILED`. The screen will hand over a `ReferenceInvoker(0, viewModel, …)` instead of `viewModel::leaveFamily`. Then I can delete the view model method and record kind 0 in the `runGuarded` doc.

Two things still need a look. `ViewModelAction` casts its receiver to `FamilyStore`, so `AccountViewModel` must implement it, or kind 0 fails with ClassCastException. The old method refreshed the family and returned `FAMILY_CHANGED`, and the dispatcher now probably does both; I need to confirm that. A test should pin down three things: a successful leave calls `stage.leave` once, clears `familyOffer` and sets the changed result; a thrown failure sets `FAMILY_FAILED`; and busy is set while the action runs.